The collection screens (music and story cards, feedback, duties, articles, community posts) each have their own list adapter, and every one repeats the same row plumbing: counting items, inflating the shared collection row, caching its picture, title and subtitle views, and recycling them. Only the few lines that fill in a row differ. Fixing or tweaking that shared row handling means editing five near-identical copies. The music collection rows should keep looking exactly the same, a name plus a listen count with no picture, while the adapter carries only what is specific to music entries.

Right now MusicCollectionAdapter extends BaseAdapter directly. It holds a LayoutInflater and the list of MusicCollectionEntry, answers getCount, getItem and getItemId from that list, and in getView inflates R.layout.item_collection, builds a ViewHolder around iv_collection_image, tv_collection_title and tv_collection_sub, and reuses it through the view tag. The only music-specific part sets the title to getMusic_type_name(), the subtitle to the listen count followed by a space and the listen_times string, and hides the image. The feedback, task, article and community adapters carry the same skeleton almost line for line.

I want a generic CollectionRowAdapter in this package that owns the list, the inflater, the count and id methods, the inflation and the holder, and calls an abstract bindRow(entry, image, title, sub) for each row. I prefer this over leaving each adapter alone with a shared holder class, because the holder is not the duplicated part; the whole getView flow is. The base class has to keep the inflater visible to subclasses, since the music and feedback rows still call inflater.getContext() to load strings. It should also offer a showImage helper for the article rows, which load a picture and hide the view when the path is empty; the music rows do not need it and keep hiding the image themselves.

The music row sets the image visibility on every bind, so a recycled view never keeps a stale picture, and that has to stay true. The constructor now only forwards context and list. With getView and ViewHolder gone, LayoutInflater, ViewGroup and BaseAdapter imports go too, though View, ImageView and TextView stay. A test should check that the count matches the list, that a row shows the type name and the listen count with the listen_times label, that the image is gone, and that a recycled row rebinds correctly.